The KYC intro benefit comparison table should match the remote-config schema, which describes a basic column and an upgraded column. The adapter still reads the old title/subtitle/upgrade-label fields, so rows and the header no longer line up with the configured data. The header should show the basic and upgraded column titles. Each row should show its description, basic value and upgraded value in the matching cells.

Right now the data row binding puts item.title into thirdTextView, item.description into firstTextView and item.upgradeLabel into textBenefitUpgraded. The header binding puts headerTitle and headerSubtitle into textFirst and textSecond. The view model now maps each benefit into KycBenefitData with description, basicValue and upgradedValue. It builds the header with basicTitle and upgradedTitle. So the adapter has to read those names.

I'll bind basicValue to thirdTextView and upgradedValue to textBenefitUpgraded, and keep description in firstTextView. The header gets basicTitle in textFirst and upgradedTitle in textSecond. That maps the basic column to the third/first slot and the upgraded column to the upgraded slot. I'm not touching the layout.

The last-row tinting and dummyContainer.applyFrameWidth() sizing stay as they are. I'm also adding an import of my.setel.kyc.R, probably for the drawable references used in that last-row background.

Values may be null when a localization is missing, so the text views just get null. The KycBenefitItem definitions must carry the new field names too; I still need to check that.

A test should bind a header and a data row and assert each field lands in the intended TextView.